The matrix weight table builds from the project's own copy of the PDF417 bar/space patterns. That duplicate of the standard symbol table can drift from the ZXing library's PDF417 symbol table. The weights should come from the library's canonical table, so there is one source of truth.

WeightTable fills its static float[][] weights in a static initializer. It walks every entry of BitPatterns.patterns, sizes the outer array from that length, and for each pattern value starts from the low bit to derive eight run lengths. The only dependency on our own pdf417 package is that patterns array. Keeping a private copy of the codeword patterns means we maintain a large constant table that ZXing already ships as PDF417Common.SYMBOL_TABLE. The plan is to read from the library table directly and not re-export or wrap it.

The run-length loop stays as it is, so the key question is whether SYMBOL_TABLE uses the same bit layout and ordering as BitPatterns.patterns. Probably it does, but I still need to confirm both before swapping. The array length drives the size of weights, so any code that indexes weights by codeword needs a check if the counts differ. Whatever still imports BitPatterns elsewhere also needs a look, and the build needs the ZXing dependency. A good test asserts that weights has SYMBOL_TABLE.length rows, eight columns each, and that a few known entries give the expected values.